The hand-written continuation state classes in the gui and core packages build on a project-local continuation base. They should build on the Kotlin coroutine runtime's own continuation types. That way suspended calls such as formatGasFee resume through the standard machinery and stay interoperable with Kotlin suspend functions.

BridgeQuoteContinuation holds the resume state for the suspended formatGasFee call. Its L$0, L$1 and L$2 slots hold locals, and a label records the resume point. It currently extends com.zendetor.core.BaseContinuation and imports com.zendetor.core.Continuation. Because of that, it can't be passed where the Kotlin runtime expects a kotlin.coroutines.Continuation, and it can't take part in the runtime's resume path. I'm switching its superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and its Continuation import to kotlin.coroutines.Continuation. I'm not adapting the local base to the runtime, because that would keep two parallel continuation hierarchies. The fields and the label scheme stay as they are.

The same swap applies to every sibling continuation class: LoadContinuation and its numbered variants, TransOptContinuation, the gas-fee ones, WalletNameContinuation, SuspendContinuation2 in core, and others. Mixing the two hierarchies would break at call sites. The constructor and invokeSuspend probably need to match ContinuationImpl's signatures, and each one still needs a look. Any remaining users of BaseContinuation also need a look. A test should pin down that formatGasFee suspends and then resumes with L$1 and L$2 restored and the correct result.